Response handlers across the SDK branch on bare numbers: 1 for success, 3 for failure, and a trailing 1 for the toast duration. That makes the code hard to read and easy to get wrong. The download tips dialog and the other screens should say what these values mean.

In the download tips dialog, the update response handler switches on obj.state. Case 1 reads appUpdateInfo.data.download_url and starts the download. Case 3 shows "网络连接失败，请重试" through ToastUtils.showToast with a trailing argument of 1. Nothing in the handler says that 1 means success, that 3 means failure, or that the last 1 is a toast duration. The same pattern repeats in the pack and login fragments, so I am cleaning them up together.

I will switch on BaseResponse.SUCC and BaseResponse.FAIL rather than define new local constants, so every response type shares one source of truth. For the toast I will pass Toast.LENGTH_LONG, which probably matches the old 1, assuming ToastUtils forwards the value to Toast. That still needs a look. If SUCC and FAIL really are 1 and 3, behavior does not change, and states with no matching case stay silently ignored. A test should confirm that a success state starts the download and a failure state shows the long toast.